Local runs of SQL tasks handle only global aggregates such as a bare count(*) and sum(a). Queries that aggregate with GROUP BY, possibly after a join, do not work. Grouped aggregates with aliased columns should give correct per-group results in both the interpreted and the code-generating engine.

Today the driver test checks only an ungrouped aggregate, which yields the default names __agg_0 and __agg_1. A grouped query is probably planned in stages. The AggregationFunctionWrapper constructor always derives outputType from item.getFunction().getResultTypeInfo(). A partial stage carries no result type, because its output is the partial results, so building that stage probably fails. I will set outputType only when hasResultTypeInfo() is true. I will not invent a type for partials: partialResultsCols already describes what a partial stage emits, and items without partial results stay limited to the Complete and Final stages.

The driver test should run "group by b" with the aliases n and s. It should check the header b,n,s and the rows x→2,4 and y→1,2 in that order, and run once with codegen off and once with it on. SqlTaskLocalRunTest should cover a join plus group by and check that the schema reports c as bigint.